KaraokePermissionWrapper now exposes its shared instance as INSTANCE instead of the lowercase instance field, so PermissionUtil no longer compiles against it. Permission requests from both activities and fragments must keep going through the wrapper's single-permission dialog, with no change in behaviour.

PermissionUtil reads the static KaraokePermissionWrapper.instance in two places, the Activity path and the Fragment path. Each checks it for null, because only the wrapper sets the proxy up. If it is present, each calls checkAndRequestSinglePermissionDialog with the activity or fragment, the permission, the request code, true, and the caller's runnable. When that runnable is null it falls back to emptyActivityCallback or emptyFragmentCallback. The wrapper's accessor is being renamed to INSTANCE, probably to follow the uppercase singleton convention, so both references must move to the new name. I would rather point at the one real name than keep a lowercase alias on the wrapper. An alias would leave two ways to reach the same object.

I keep the null check and the comment exactly as they are. If the wrapper can still be uninitialised, the guard still matters. If INSTANCE is now always set, the guard is harmless. Any other callers of the old field elsewhere in the project still need a look. A test should confirm that, with the wrapper present, each path hands the right arguments to checkAndRequestSinglePermissionDialog and uses the empty callback when runnable is null.